In the user picker, when the org tree is open beside the people pane, the "查看全部人员" (view all people) link in that pane runs past the window's right edge. The whole link should show inside the window so users can read and tap it.

The test already opens the picker, clicks the third node in the tree, and waits until "Alice" appears in the `enterrpises_listView` people list before picking her and checking that two chips appear. Nothing checks how that list lays out its rows. When the tree and the people pane share the screen, the pane is probably narrower than the link row expects, so its right end can fall outside the window without any existing assertion noticing.

I'll extend this test rather than write a new one, because it already brings the picker to the exact state where the problem appears. I look through the list's visible children for the row that shows "查看全部人员" and take the view holding that text with `ScreenDriver.containing`. Then I check that its on-screen x position plus its width is no more than the width of the decor view. This pins down what the user actually sees, not just that the text is present somewhere. If the row is missing, `link` stays null and the test fails, which is what I want. The existing click on Alice and the chip count stay as they are.